The shared GET and POST request helpers in OkGoUtils are not tied to the response type that each caller's callback expects. The compiler therefore cannot catch a request whose callback parses a different body from the one the endpoint returns. Every call site, including the config lookups and image uploads in OssUpload, should state its response type so that mismatches fail at build time. Separately, the multi-image OSS upload should accept any mutable list of paths, not only an ArrayList, so callers holding a plain MutableList, such as an album list, can pass it directly.

Today OssUpload fetches the OSS config with `getOkGoGet(url)` and uploads images with `getOkGoPost(url)`. It then attaches callbacks such as `JsonCallback<BaseResponse<ConfigBean>>`. Nothing links the request's type to the callback's type, so a wrong bean type passes silently. I am making the request helpers generic across the project. Because T appears only in the return type, Kotlin probably cannot infer it from a URL argument, so each call names its type explicitly. The three config fetches get `ConfigBean` and the upload gets `UpLoadImageBean`. Elsewhere, endpoints with no useful body, such as send-sms, use `Void`.

An alternative is to let T be inferred from the callback passed to `execute`. In these chains, though, `.tag(...)` and `.headers(...)` come between the helper and `execute`, so inference would not flow back. Explicit type arguments are also clearer. The URL strings, tags and headers at these call sites stay the same. Only the type argument is new.

Widening `setOssMoreImg`'s `urls` from `ArrayList<String>` to `MutableList<String>` lets callers pass lists like `Extend.album`, which is becoming a `MutableList<String>?`. Such callers still have to handle the null case before calling. Inside the function, indexing with `urls[index]` and wrapping it in `File(...)` work the same on a MutableList, so the body does not change. Other callers of the OkGoUtils helpers across the project need the same type arguments, or they will stop compiling. Repository callback lambdas are also tightening from nullable to non-null results, and their callbacks will need checking.

The main check is that the project compiles with every call site typed. A useful test is that the config request still deserializes into `ConfigBean`, and that a multi-image upload given a non-ArrayList list still posts each file.